RouteCache is the internal cache that links bend elements to their anchor elements, and back again, between a source graph and a target graph. It is still typed against ModelGraph and the g.graph Node and Edge classes. The graph model is moving to app.base, where Graph, Node and Edge now live. Callers that already hold app.base objects cannot hand them to the cache or get its results back without casting or wrapping. RouteCache should accept and return the app.base graph, node and edge types so it fits the new model. Its linking and lookup behaviour should stay as it is.

RouteCache keeps two graph references, source and target, plus the CopyFactory layout. It holds four ElementMaps: nodeAnchors, nodeBends, edgeAnchors and edgeBends. linkNodeAnchors and linkEdgeAnchors write both directions at once so each pair of maps stays inverse. The getters cast whatever the map returns to the node or edge type, or return null when nothing is linked. Today all of this is declared against ModelGraph and g.graph.Node and g.graph.Edge. That no longer matches the app.base Graph, Node and Edge classes the rest of the model is moving to. As far as I can tell, app.base.Node and Edge do not extend the g.graph types, so they cannot just be passed in.

The fix is a type change only. I switch the field and constructor types to app.base.Graph, and the parameter, return and cast types of the getters and link methods to app.base.Node and app.base.Edge. I could widen everything to Object and cast at the call sites. But the ElementMap already stores untyped values, so the class's signatures are the only thing enforcing that nodes pair with nodes and edges with edges. Keeping precise types keeps that check. The map logic and the null-on-missing behaviour stay as they are.

The javadoc says lookups return null after clear(). That depends on the ElementMaps being keyed by object identity. app.base nodes keep their identity across removeNode and reInsertNode and across moveNodes. So a bend linked before a node moves between graphs is probably still found afterwards. Everything that builds a RouteCache, or reads source, target and layout from it, needs a look so it passes app.base objects. Tests should check that linking fills both directions, that relinking overwrites only the given keys, that unknown keys give null, and that clearing empties every map.